NamesettingActivity no longer compiles after the shared base classes and helper packages were reorganised. It still uses the old AccountValidator import path and the old API field name on BaseActivity. It needs to build again against the new names, and the name-update behaviour must stay the same.

Right now NamesettingActivity imports AccountValidator from util. In submitName it calls apiService.postUpdateProfile with the edited text under the key "username". The rest of the project is being moved to new names: the base activity now exposes mAPIService and mContext, and helpers now live in packages like validator, utils and prefs.SpUtil. The sibling activities are being updated the same way. So the cause here is two stale references, the import and the field. I could add an alias field in BaseActivity so old callers keep working, but that would leave two names for one thing, so I'd rather update the references.

The fix touches only the import and the receiver of postUpdateProfile. The arguments, the "username" key, and the callback stay as they are, so btnComplete is still re-enabled on both outcomes. Other uses of AccountValidator in the file probably keep working under the new package, but I still need to check them. The main check is that the module compiles. A test should confirm that submitting still sends the name under "username" and that a successful response closes the screen.